In the login flow, the SharedPreferences editor that writes the default group ID into the "GroupData" preferences has a vague name, edit2, in both branches. It should get a name that says which preferences it edits, so the login code reads clearly and is safer to maintain.

After a successful login, the code opens the "GroupData" preferences. It stores "nothing" under "myMainGroupID" when the profile's getDefaultGroupID() is null, and otherwise stores that ID, committing in both cases. Each branch declares its own editor called edit2. The numeric suffix says nothing about which preferences file it writes to, and it suggests some other editor nearby that it has to be told apart from. That makes it easy to mix up editors in this long method.

I'll rename it to editGroupData so it matches spfGroupData. Both declarations are block-scoped inside the if and else, so the rename doesn't collide with anything and behavior stays identical: same key, same values, same commit(). I could have merged the branches into one editor, but I'm keeping this a pure rename. No test is needed beyond checking that "myMainGroupID" is still written correctly in the null and non-null cases.